The firmware update screen no longer builds. The firmware update helper and the shared data model it depends on now expose their state as Kotlin properties, such as the listener, the data model, the firmware version and the cancel flag, rather than getter and setter methods. The failure callback in the UI listener contract also now accepts a device name that may be null. The fragment still uses the old accessor calls and the old non-null signature, so it needs to be brought in line. Screen behaviour must stay the same.

The fragment drives the firmware update flow through a `firmwareUpdate` object. At setup it registers itself with `setListener(this@FirmwareUpdateFragment)` and reads the store name through `getDataModel()?.siteData?.value?.storeName`. In `resetViewDefault` it sets `liveAccessState` to `FIRMWARE_UPDATE` through `getDataModel()!!`. It shows the latest version from `getFwVersion()?.version`, and `updateMessage` checks `getCancelOperation()` to decide whether the process message is visible. It also overrides `firmwareUpdateFailUI(name: String, cancelOperation: Boolean)`.

The helper and the model have moved to property-style access. The helper already uses `dataModel`, `fwVersion`, `cancelOperation` and `listener` as members, and its OTA callbacks now take nullable `LiveLock?` parameters. So the old `get…`/`set…` calls here probably no longer resolve. The override's parameter type also has to match the listener interface, which now appears to declare `name` as `String?`.

The fix is mechanical. I use property reads and assignments (`listener =`, `dataModel`, `fwVersion`, `cancelOperation`) and change the override parameter to `String?`. I am not adding wrapper getters back onto the helper just to keep these call sites as they are, because other callers such as the dashboard and the bridge helper are moving to properties too. I keep the existing null handling exactly: the safe call on the site name, the `?: ""` fallback on the version, and the `!!` on the data model in `resetViewDefault`. Changing those would change behaviour, and this work is not about behaviour. The count-based site label is still overwritten by the store name right after it is set, as the existing comment says.

With `name` now nullable, I need to check how `firmwareUpdateFailUI` builds its message. If `name` goes into a format string, a null would probably show up as literal text, so that call still needs a look. A test should confirm that the fragment compiles against the new interface, and that the site label, latest version text and process-message visibility still follow the cancel flag. It should also drive `firmwareUpdateFailUI` with both a real name and null, and assert the message text in each case.